GameController keeps its SaveManager in a field named `effects`. The name suggests visual effects, not saving, so every caller that loads, rewinds, snapshots or persists a game reads confusingly. The field should have a name that says it handles saves, and all callers, including tests, should keep compiling and behaving the same.

GameController declares `public SaveManager effects` and builds it with `new SaveManager(this)`. Callers reach save behaviour through that name: `load`, `loadFromStore`, `undo`, `pushSnapshot`, `restoreFromPreferences` and `saveToPreferences`. It is also passed to cloud code through `saveToCloud`, `loadFromCloud` and `CloudSave.attach`. Nothing about the object is wrong. The only problem is that the name misleads readers. I am renaming the field to `saveManager` so the field and its type agree. Keeping `effects` as an alias would leave two names for one object, so I am changing it outright.

The field is public, so every reference has to move at the same time. That covers PlayScreen, GameScreen, RewindAction and LogAction. It also covers the tests: ContinuedGame, SaveRulesTest, CloudSaveTest, HintShuffleGameOverTest, and the special-chibbles test, which calls `game.effects.load(save(...))`. Comments in RewindAction and LogAction that say "effects" should change too. I still need to search the project for any other `.effects` users. No new tests are needed. The existing tests should still pass, because behaviour is identical.